The data-loading routines in GameView set up each record cursor in two steps: the cursor starts at zero and is then bumped past the 3-byte header. This is done for the stage table, flag bytes, records and AI scripts. In updateGame there is also a local that exists only to hold the image index passed to the HUD image load. These spots read as if something happens in between when nothing does, and they clutter code that is already dense. I want them written plainly, with each cursor starting where it is used and no pointless locals. Behaviour must stay exactly the same.

In the loaders, every table starts with a short header. The code reads a count from `offset + 2`, so the records start 3 bytes in. Each cursor (stagePos, itemPos, recordPos, aiPos) is declared as 0 and on the very next line has 3 added to it. Nothing runs between those two statements, so the cursor is always 3 when the loop first reads an id. Starting it at 3 directly says what it means: skip the header. The per-record strides and the id checks inside the loops stay the same. Those are 9 bytes for stages and records, 6 for flags and 86 for AI.

In updateGame, `di` appears in the combined `int` declaration. It is assigned 18 once and then passed straight to imageBank.loadImage. Within updateGame, that assignment and that call are the only places `di` is used, so I can pass 18 inline and drop `di` from the declaration. The other locals in that declaration (i, c, x, wid) are left as they are.

I considered going further, such as naming the header size or the record sizes as constants, or pulling the four nearly identical loops into a helper. I'm holding back on that. The comments already explain the layouts, and a shared helper would need to cover different strides, ids and copy lengths. That would be a real restructuring with its own risk, not a tidy-up. Keeping this to pure local simplification means each edit is obviously equivalent.

Edge cases are minimal because the values are compile-time identical. The only thing to confirm is that no `di` reference remains anywhere in updateGame once the declaration goes, or it won't compile. The compiler will catch that. No other files need to change. For verification, I would load the game data and check that stageTable, flagBytes, records and aiScripts come out byte-for-byte the same as before, including which trailing slots are left null when an id doesn't match. I would also check that the HUD still draws image 18 at (3, c - 22).